On the custom stamp screen, nothing works except the back button. Flipping the show-map switch is not saved, so the stamp ignores it and the switch resets on return. Tapping the date/time type row or the date/time format row does nothing, so users cannot reach those settings. The switch should save its state so the rest of the app reads it, and each row should open its settings screen. The screen's banner and network observing should also work with the current view binding.

Right now `CustomActivity` reads the switch's starting state from `DateFormatUtils.getShowInfo(preferences())`, falling back to true. That reads the `IS_SHOW_MAP` key, default true. But the checked-change listener is an empty lambda, so nothing is ever written back. The `ctlDateTimeType` and `ctlDateTimeFormat` click handlers are empty too. The activity also refers to `imgBack` and `frBannerAd` on `SwitchRowBinding`, passes named arguments to `AdManager.showCollapsibleBanner`, and calls `d` on the network view model with a bare `ObserverWrapper`. Those names probably don't match the current binding and API. The binding seems to expose `imageView`, `frameLayout`, `rootLayout` and `bottomLayout`, and other screens call `observe` with an `ObserverWrapper` that takes a kind number.

For the switch, I'll store the new checked value under `IS_SHOW_MAP` in the same `preferences()`. I'll use the existing boolean-writing helper `i_2.m`, whose name is unclear, rather than a hand-rolled editor, so the write matches how the reader expects it. Using the same key matters: the map flag, info flag and the other getters all alias `getShowMap`, so one write covers every reader. For the rows, I'll start each target screen through its existing launcher, `MultiTypeHandler(20)` and `MultiTypeCodec(19)`, instead of building intents by hand. I still need to check which of `rootLayout` and `bottomLayout` is really the type row and which is the format row. I also need to confirm that 20 and 19 select the intended screens, and that `ObserverWrapper(1)` is the right kind for this screen.

A test should check two things. First, toggling the switch off stores false under `IS_SHOW_MAP`, and `getShowInfo` then returns false on the next launch. Second, each row starts its expected activity.